The service methods in ForgetPwdFragment, getSmsCode and resetPassword, now return a common wrapper response instead of a per-endpoint type. The call sites still declare Call<EmptyBean>, so the fragment no longer compiles against the updated service interface. The call variables need to match the new declared return type. Sending the SMS code and resetting the password should work exactly as before.

In sendSmsCode and in the reset-password path, ForgetPwdFragment declares `Call<EmptyBean>` for the results of `createHuService().getSmsCode(...)` and `resetPassword(...)`. The service methods probably now return `Call<BaseBean>`, the same way logout, saveDescription, getProfile and other calls are changing elsewhere. If so, these assignments are type mismatches. The smallest fix is to declare the locals as `Call<BaseBean>` and import `com.melrifen.youshu.entity.BaseBean`. The callbacks stay as they are: `ResponseCallback<EmptyBean>(EmptyBean.class)` and `ToastCallback<EmptyBean>(EmptyBean.class, getActivity())`. The `EmptyBean` import stays too, because the callbacks still use it.

This only works if those callbacks accept a `Call<BaseBean>` and use the class argument to parse the payload. Other call sites pair `Call<BaseBean>` with typed callbacks, which suggests they do, but I should still confirm the callbacks' generic signatures. I am not changing the callbacks' generic parameters here; that would go well beyond this fragment.

A test should check that the code compiles. It should also check that a successful SMS request and a successful reset still reach onSuccess with an `EmptyBean`, and that a failure still reaches onFail with the server message.